The Wi-Fi list and the saved-Wi-Fi list each decide, in their own copy of the same code, whether a row is the network the device is currently on. Both lists should use one shared check so they cannot disagree, and a missing current BSSID should not break rendering.

Right now both AdapterWifi and AdapterWifiSave run the same block for each row. If UtilsCommon.IsWiFiConnected(mContext) is true, they get the WifiManager, call getConnectionInfo(), and compare wifiInfo.getBSSID() with mObjectWifi.getWifiBSSID() to set checkIsConnected. Otherwise checkIsConnected is false. The block is duplicated, and it calls equals on getBSSID(), which Android can return as null. That would throw during row rendering instead of just showing the row as not connected.

I'll add an overload in UtilsCommon, IsWiFiConnected(Context, String bssid). It does the connectivity check and the BSSID comparison in one place. Each adapter then assigns checkIsConnected from that single call, and its WifiInfo and WifiManager imports can go. I prefer a helper that takes the BSSID over a helper that returns the current BSSID: with the comparison inside it, a null guard can sit in one spot, for example comparing with the row's value as the receiver or checking for null first. Copying the null check into both adapters would leave the duplication in place. The final isConnected snapshot after the call stays the same. Tests should check three cases: it returns false when Wi-Fi is down, false when the current BSSID is null or different, and true only on an exact match.